The splash screen's network handling talks to the HTTP client through opaque single-letter names: s.f_2 for the callback, s.d_2 for the call, s.a0 for the response, E(...) to enqueue, response.a.i for the status code and response.b for the body. Nobody can tell what these do without digging. The splash, like the other network callbacks it shares work with, should use the client library's readable public API for calls, callbacks and responses. Behaviour must stay exactly the same: the profile fetch, ad caching and deep-link handling.

Today SplashActivity fetches the profile with getProfile() and passes a ProfileCallback to E(...). After that it fetches the first page of advertisements, getAdvertisements(1), with an anonymous s.f_2 whose b(...) and a(...) methods act as the response and failure handlers. The response handler reads the status from response.a.i and the body from response.b. A null response maps to -1. A 200 stores the ads serialized by the ObjectMapper, and deep-link handling still runs. Failure goes straight to handleDeepLink. Every one of these names is unclear, so the code is hard to read and easy to get wrong.

My plan is to import retrofit2.Call, Callback and Response. Then enqueue(...) replaces E(...), and the anonymous class implements Callback with onResponse and onFailure. Inside it I read response.code() and response.body().data. I also considered adding a local helper or a thin wrapper around the unclear names. I'm rejecting that because it would just put another layer over the library's own readable API.

The change has to land together with the callback classes. ProfileCallback, ChallengesCallback, StickerSectionsCallback, SuggestionPresenter's SearchCallback and RedeemCallback all need the same renames, otherwise the compiler rejects the mix. Where those callbacks tested response.a(), they should now call isSuccessful(). I'll keep the existing null-response guard that yields -1 so the code logic stays identical. A test should check three things: a 200 stores the ads and then handles the deep link, a non-200 skips storage but still handles the deep link, and a failure handles the deep link.